Several spots in HttpClientHelper use names that hide what the variables hold. In the file helpers and the download method, the download directory and the target file are held in one-letter locals (`d`, `f`). In the two response handlers, the code parsed from the server reply and passed to the interceptor is stored in a variable called `sendDeviceId`, which suggests a device identifier. Anyone reading or debugging the response flow is misled. I want these locals to say what they hold, with no change in behaviour, so the download and response-handling code is easier to follow and maintain.

Right now `getFilePath` fetches the directory from `getFileDirectory()` into `d` and builds the `File` from it. `checkFileExists` stores that result in `f` and returns whether it exists. `downloadFile` keeps the directory in a final `d` so that, later inside the response handling, it can call `d.mkdirs()` when `d.exists()` is false before it reads the body stream. None of these short names is wrong, but in `downloadFile` the `d` is declared far from where it is used, inside the callback. A reader has to scroll back to learn it is the directory.

The worse case is in the two response callbacks, one that calls `onFail` with only an error code and one that also passes a result. Each declares `int sendDeviceId`, sets it to 0 and then, in both the `GsonBaseInfo` branch and the `GsonResultInfo` branch, assigns `info.getCode()`. Finally it passes the value through `RceErrorCode.valueOf` into `interceptor.intercept`. The value is plainly the server's response code. The name `sendDeviceId` is unclear in this setting and points the reader at the wrong idea, so I'll rename it to `responseCode` in both handlers.

I'm choosing plain renames over restructuring. For example, I could drop the local and call the interceptor inside each branch, or make `checkFileExists` return `getFilePath(fileName).exists()` directly. Those would be fine, but they mix behaviour-shaped edits into what should be a readability pass. The goal here is clarity with zero semantic change. I'll keep the `= 0` initialization and the existing control flow as they are, so a reviewer can confirm the equivalence at a glance.

For the file locals I'll use `directory` and `file`. In `downloadFile` there is already a `final File file = getFilePath(fileName)`, so the directory variable can't take the name `file`. `directory` doesn't clash there. In `getFilePath` the local `file` already exists and `directory` is free. In `checkFileExists` the parameter list has `fileUrl` and `fileName` but nothing called `file`, so renaming `f` to `file` is safe. Because the callback captures the directory variable in `downloadFile`, it has to stay `final`. I'll only change its name.

Every use has to be updated together. In `downloadFile` that means the declaration plus the `exists()` and `mkdirs()` calls. In each response handler it means the declaration, the initial zero, both branch assignments and the `interceptor.intercept` argument. Because these are all local variables, nothing outside these methods refers to them. No callers or other files need touching. The compiler will flag any occurrence I miss.

There's no behaviour to pin down beyond what existing tests, if any, already cover. If I add a check, it should confirm that `checkFileExists` still reports true for a file present under the download directory. It should also confirm that `downloadFile` still creates a missing directory. For the handlers, a test should check that the interceptor receives the `RceErrorCode` for the code in the parsed body, for both `GsonBaseInfo` and result-typed callbacks.